Several Actor fields are named for something they no longer do. The field that holds the hero's currently selected item (0 for none, or the bit of an owned item) is called an input mode. During a grapple swing, the rope length sits in a field named for jump power. Other names mislead in the same way: a button-mash counter is called a hurt timer, and the per-difficulty ammo limits are called costs. I want names that match what each field holds, so that game code and tests read correctly. Behaviour must not change.

Right now Actor.inputMode holds the selected item. GameEngine loads it from saveData[24] and cycles it when key 1 << 10 is pressed while the hero is in a standing state. ItemTest checks it against values such as 1, 2, 4 and 0 as items are picked up, used up or cycled. During the grapple swing, hero.jumpPower is the rope length: the swing test checks that holding up for four frames leaves it at the earlier value minus four, and holding down for four frames returns it. Neither name tells the reader this. The same goes for hurtTimer. In Enemy it is set to 8, or reset and then raised by 15, and the hold ends when it reaches 0 or below. That is a mash meter, not a hurt timer.

The cause is naming alone, so the fix is renaming alone. I could add comments beside the old names, but that leaves every call site misleading, and comments drift. Renaming the fields means each use explains itself. I am doing it across the whole set in Actor at once. That covers selectedItem, ropeLength and ropeSegments, mashMeter, maxAmmo and maxThrowCount, hurtDamage, cameraShiftY, hazardMeter, the tile scratch fields, the three combo chains, spriteAssets, and the invulnerable flag. The helpers also get meaning-based names: isAirborneState and isStandingState. This way the class is not left half in the old style.

The main risk is changing behaviour by accident. Initial values must stay exactly as they are: ropeLength starts at 1, ropeSegments at 10, cameraShiftY at 68. The table contents stay as they are too. The rule that reset-then-add leaves the mash meter at exactly 15 has to survive, along with its comment. Because these are public or protected statics and instance fields, every reference has to move in the same step or the build breaks. That includes Enemy, GameEngine, BossTest and ItemTest, plus anything else that touches these fields. I still need to check for uses outside the compiler's reach, such as string-based lookups or debug output that prints the names.

In ItemTest, the @After method resets the item state through a chained assignment. That chain has to use the new selected-item name, or later tests could start with an item still selected. The grapple test reads the rope length three times, and all three reads switch together. The assertions on ammo, throwCount and hero.state stay exactly as they are.

Tests should pin down that nothing moved. The current item and grapple tests already do that once their references are renamed. Those cover automatic selection on pickup, dropping to 0 when ammo runs out, cycling through the owned items back to none, and the rope shortening and lengthening by one per frame. The boss test's check that item 1 is selected also stays. If all of these pass unchanged apart from the names, the rename is faithful.